The renderers, screens and block entities are full of bare magic numbers: NBT type ids like 8, GLFW key codes like 256, 257 and 335, and colours written as decimals such as 2498590 and 1140850688. Readers need a comment or outside lookup to know what each one means. The values should read as what they are, with behaviour left unchanged, so the code is easier to maintain.

In NameplateRenderer, render reads the "text" string from the block entity's persistent data only when `nbt.contains("text", 8)` is true, and a comment has to explain that 8 is the string tag type. Then it draws the text with `font.drawInBatch` in colour 2498590, which is hard to recognise as a colour. The fix here is to use `Tag.TAG_STRING`, which means importing `net.minecraft.nbt.Tag`, and to write the colour as hex, 0x26201E. That is the same integer, so the nameplate looks exactly as it does now. With the named constant, the "8 is the NBT string tag type" comment becomes redundant and can go.

The same literals show up in other places, and they should change together so the project uses one convention. The bulletin board's `getList` takes the tag type, the pastel paper overlay uses the same text colour, the GUI screens compare keys against `InputConstants` for Escape, Enter and keypad Enter, and the gradient fill uses 0x44000000. I prefer the library's named constants over defining our own, because they already exist and carry the right values. Nothing changes at runtime, so no test is needed beyond checking that the hex values equal the old decimals and that text still renders and keys still respond.